Recording a voice comment does not reliably leave a file on disk. The recorder is only given a path and is trusted to create the file, so under the test harness, and perhaps on some devices, nothing appears where the comment flow expects the audio. The recording file should exist as soon as recording starts, and nothing should stay open after a stop or a failed start.

Today `AudioRecordUtils.start` makes the folder if it is missing and then calls `setOutputFile` with the absolute path of `new File(dir, fileName)`. Whether that file exists is left entirely to `MediaRecorder`. In a Robolectric run the shadow recorder probably never writes to that path. The voice-comment path in the new client comment test then has no file to read or upload. Creating an empty file first would also make it exist, but the recorder would still open the path on its own. If I open a `FileOutputStream` myself and pass its descriptor with `out.getFD()`, the file exists from the first moment, and the recorder writes into exactly the file I created.

That means I now own a stream and must close it. I keep it in a field named `out` and give it a private `close()` that tolerates null and swallows close errors. `stop()` releases the recorder first and then always calls `close()`, even when no recorder is running. `start` begins with `stop()`, so a stream from an earlier recording is closed before a new one opens. I open the stream inside the try, so if opening fails or prepare/start throws, the catch releases the recorder and closes whatever was opened. A test should check three things: the file exists right after `start`, no stream is left open after `stop`, and a failed start leaves no stream and no recorder.